The click handling in the Storisende controller has two problems. After a game reset, the click radius can only shrink: a board whose cells grow stays stuck with an old, smaller radius. A click that lands out of range of every cell does not reliably return no action. Both make clicks map to the wrong move, or to none.

The constructor seeds cellSize with the width. forceReset then folds the getCellSize() of each board skin whose positions are non-null into that same field with Math.min. Because the field carries over from one reset to the next, the minimum only ever ratchets down. A reset to boards with larger cells keeps the stale, smaller value. I will compute a local minimum starting from Integer.MAX_VALUE and assign it only when some board skin with positions contributes one. When none does, cellSize keeps its prior value, which starts out as the width. I will reword the constructor comment to say that. Resetting to the width on every call would also be wrong, because forceReset is not given a width.

In the click lookup, the early return tests whether choices is empty. The comment says that return is meant for clicks out of range of every cell. It probably should key off bestChoice staying negative, since choices can be non-empty while no cell was close enough. I still need to check how choices and bestChoice get filled before the size-one branch runs. Tests should cover a reset from small to larger cells, which should raise the radius, and a click far from all cells, which should return null.